In the conversation list, my own messages show up on the left as received and other people's show up on the right as sent, which is backwards. Also, any plain link is treated as a shared location. Only real location links carrying a "q" query should be treated that way.

The list binding compares `currentUserId` from `userData` against `item.userId` and currently maps a match to `Direction.RECEIVED`. The `when` then gives RECEIVED a LEFT gravity and SENT a RIGHT one, so the current user's messages land on the wrong side. The fix is to swap the two branches of that conditional rather than flip the gravity mapping. Any other per-direction styling probably keys off `direction` too and should then line up without further edits. When `userData.value` is null, `currentUserId` is null and won't match, so messages default to RECEIVED, which is reasonable.

`isLocationMessage` currently accepts any text that `UrlPattern` matches in full, so an ordinary shared URL gets location treatment. Location links probably carry the coordinates in a `q` parameter, so I'll also require `Uri.parse(message.text).getQueryParameter("q")` to be non-null. URLs without a query simply fail that check. Tests should pin down three things: own messages get SENT with RIGHT gravity, a URL with `q` counts as a location, and one without `q` does not.